The FragmentSettingsBinding class calls data-binding helpers through cryptic names such as f_2.d() and ViewDataBinding.v(...). It is hard to read and hard to keep working against the real library API. Its inflate paths should use the standard, readable data-binding calls so the settings screen still inflates correctly.

Right now inflateWithComponent casts the result of ViewDataBinding.v(...) to FragmentSettingsBinding, passing R.layout.fragment_settings. The plain inflate overload fetches its component from f_2.d(). Both names are unclear. They don't match the ViewDataBinding and DataBindingUtil API the rest of the binding code is moving to. FragmentSettingsBindingImpl and ItemTitleDescriptionBinding are already switching to DataBindingComponent, mapBindings, IncludedLayouts and similar names. So I'll make this file's two calls inflateInternal and DataBindingUtil.getDefaultComponent(), and replace the f_2 import with DataBindingUtil. The arguments stay the same.

Other members of this class outside these hunks may still use short names. I'll look for any that remain, along with callers elsewhere that depend on f_2 or the short method names. ItemTitleDescriptionBinding still calls K(view), and it probably needs the same treatment. A test should check that inflating fragment_settings through both inflate overloads returns a non-null FragmentSettingsBinding whose root is attached, or not attached, as requested.